Condition property values are typed as a condition `Section`, but the value model is moving to a general `Condition` type. `ConditionValue` and the `PropertyValue2` contract should expose conditions under that type, so callers and the value factory agree on one condition type.

Right now `ConditionValue` holds a `Section` from the layout condition package. It takes one in its constructor and hands it back from `getAttributes`, and its doc calls it a condition Section. The `PropertyValue2` interface declares `getAttributes` as returning `Section`. That no longer fits, because `ValueFactory` is moving to `createConditionValue(Condition)` and the serializer is starting to work with `ExpressionCondition`. A value built from a `Condition` could not be stored or returned through `ConditionValue` as long as it is typed as `Section`.

I will retype the field, the constructor parameter and the `getAttributes` return type to `Condition`, update the import, and reword the doc. Null is still accepted as before. The interface and `ConditionValue` must change together or the override breaks. Any other `PropertyValue2` implementations overriding `getAttributes` probably need the same retyping, so they still need a look. A test should build a `ConditionValue` from a `Condition`, including null, and check that `getAttributes` returns the same instance.